The image download handler's okdownload listener callbacks have parameter names that say nothing about their contents: `l`, `i`, `i1`, `map`, `b`. One is actively misleading: `blockEnd` calls its `BlockInfo` argument `resumeCause`. Anyone filling in these empty callbacks has to look up the library interface to learn which argument is the block index, the response code or the header map.

The listener should read clearly, with each argument named for what it carries. Behaviour stays exactly as it is. This is part of a wider cleanup of unclear local and parameter names across the app.

The handler enqueues a download with an anonymous `DownloadListener4WithSpeed`. It overrides `progress`, `connectStart`, `progressBlock`, `connectEnd`, `blockEnd` and `infoReady`, and every one of those bodies is empty. Their parameters carry placeholder names: a `long l` for the current offset, `int i` and `int i1` for block index and response code, and `map` for both the request and the response header fields. `blockEnd` names its `BlockInfo` `resumeCause`, which suggests a different okdownload type entirely. `infoReady` has an anonymous `boolean b`.

I am choosing names that describe what each argument holds, matching the concepts the library passes. `currentOffset` and `currentBlockOffset` are the progress values. `blockIndex` is the per-block callbacks' index. `requestHeaderFields` and `responseHeaderFields` separate the two header maps. `responseCode` is the connect result, `info` is the block info, and `fromBreakpoint` is the `infoReady` flag. `downloadTask`, `state`, `downloadInfo` and `listenerParams` are already readable and keep their names. Renaming beats adding comments: the bodies are empty, so the parameter names are the only documentation a future implementer sees. The same approach is going into other files, such as `str` becoming `url` or `sizeText` and `obj` becoming `entry`.

Java ignores parameter names when matching overrides, so the `@Override` annotations still bind to the same interface methods. Since no body reads any parameter, no references need updating inside these methods. The parameter types and method order stay as they are. Only the identifiers change.

No behavioural test applies, because nothing observable changes. What matters is that the class still compiles with every `@Override` intact, which confirms the signatures still line up with the interface. A download through this handler should still run exactly as before. The sibling renames in other files are local to their methods except the public `$value` field in `ConfigStringAction`, but each still needs a compile check to make sure no stray use of an old name is left behind.